On the nearest-mosque screen, the list for the 1 km distance loads, but the page does not reliably reflect it. The distance bar should stand at the 1 km section, and the page's own loading indicator, under the tabs, should not stay visible. In the favourites list, the delete confirmation dialog is reused. After one delete, reopening it should still show a button worded "Delete", not an unlabelled one. Both are small visible faults that make the screen look broken or unclear, and they should be covered by the job tests.

The nearest-mosque job test currently waits only until the list holds "Baitul Mukarram National Mosque" before moving the seek bar to 2. Nothing checks that the bar actually sits at the 1 km section, or that the pager page's loading state is gone. The fragment is being changed to call baseViewState() so that each tab page shows its own loading, empty and no-internet states. That means the check should target the page itself and not the fragment's outer layout. I reach it through the parent ViewGroup of the fragment's viewPager and take its last child, which is the page below the tabs, then look up its progressLayout. I use isShown rather than plain visibility so that a hidden ancestor also counts as not showing. Before the slider moves, I also assert seekBar.progress is 1.

For favourites, FavNearestMosqueFragment reuses one dialog instance for every delete. After a delete it already restores isClickable, but the loading button that runs during the delete probably leaves the button without its text. The fix there sets the text back from the delete string. In the test, after the first delete settles and the store holds only m-baitul-mukarram, I open the dialog again on row 0 through favBtn. I assert that its texts include "Delete", then press "Cancel".

Cancelling matters, because the test goes on to click locBtn on the same row and expects the web view. A second delete would empty the list and break that step. The new checks need imports of ViewGroup and assertFalse. The loading check runs after the rows match, so it should not race the initial load. Still, it probably depends on the empty/loading states being settled once the data arrives.